Some screens still import BackgroundKt, ColumnKt and LayoutKt from the androidx.compose package paths, while the rest of the project resolves these helpers from its own foundation, B and layout packages. This file should use the same import locations as its sibling components so everything builds against one consistent set of classes.

This file already takes Arrangement, PaddingKt and SizeKt from package B, FillModifier from foundation, and ComposedModifierKt from modifier. Yet it still pulls BackgroundKt from androidx.compose.foundation, ColumnKt from androidx.compose.foundation.layout, and LayoutKt from androidx.compose.ui.layout. Mixing the two sources probably means calls resolve against classes that do not match the rest of the module, or do not resolve at all. The fix is to point those three imports at foundation.BackgroundKt, B.ColumnKt and layout.LayoutKt. I leave Composer, MaterialTheme, Modifier, MeasurePolicy and ComposeUiNode alone because their androidx paths are still in use in the other screens.

I am only changing imports, not call sites. So I still need to check that the new classes expose the same static methods and signatures this file uses, since a missing overload would only show up at compile time. The same remapping is happening across other components, including RowKt, BoxKt and NestedScrollModifierKt. A build of the module is the main check, plus a quick render of the screen to confirm the background and column layout are unchanged.